The invoice, attachment and bill sorting facades each carry an identical block that collects which archives of their type are already linked to a voucher. Fold it into one shared place on the common sort base class. Then the rule stays in one place and cannot drift between archive types.

Right now ArchivesSortingFacadeImpl, AttachmentSortFacadeImpl and BillSortFacadeImpl each build a HashSet of entity ids. When voucherId is non-null, they walk relationRepository.findArchiveIndexes(voucherId) and keep the entries whose parsed entityType equals their own ArchivesTypeEnum value. The only difference between the three copies is the enum constant. All three classes extend AbstractSortService, which already has relationRepository available, so a protected helper there that takes the voucher id and the archives type fits naturally. I prefer that to a static utility, because it reuses the inherited repository.

The behaviour has to stay exactly the same. A null voucherId gives an empty set. The type check still uses Integer.parseInt on the entity type and the == comparison against getValue(). In BillSortFacadeImpl the HashSet import becomes unused and should go. The other two facades probably need their imports checked as well. A test should pin down three things: a null voucher gives an empty set, indexes of other types are excluded, and matching ids are returned for each of the three types.